The shared login state on the app view model is exposed under the unclear name `userInfo2`. It should carry a name that says what it holds, the login response, so that every screen reading shopper status, role or tooken is easier to follow and maintain.

Across the app, the login response is stored in and read from `appViewModel.userInfo2`. Some places write it after login or register, such as PreLoginFragment and RegisterFrgment. Others read `isShopper`, `role` or `tooken` from it. In this fragment, two places use it: the share button in the view setup, and the shop menu on the toolbar. Both read `appViewModel.userInfo2.value?.isShopper == true` once, so a null value counts as not a shopper. The "2" in the name says nothing about what the field holds, and the field is really the `ApiLoginResponse`.

I want to rename the property to `loginInfo`. That matches `UserSession.setLoginInfo`. The rename must reach every reader and writer, including adapters, view models and the customer service fragment, or the build breaks. Call sites not in front of me still need a search. Behaviour stays the same: the null checks, the one-time reads and the shopper branches are untouched. Tests should only need to confirm that shopper-gated UI still appears for shoppers and stays hidden when the value is null.